Our service interfaces, including the user-behavior service, the app-framework service, the editor service and the download service, declare many methods that callers don't need to reach through the interface. Examples are Firebase and Aliyun event hooks, onResume and onPause, and the onCreate and onStop lifecycle stubs. The contracts should shrink to what is actually used, so they are easier to implement and maintain.

Today UserBehaviorImpl marks onFirebaseEvent, onAliyunCustomHitEvent, onResume, onPause and onAliSendPageDate as overrides of XYUserBehaviorService. The same pattern holds for members like onCreate, onStop, setPushTags, downloadFile and initProject in the sibling implementations. Once the interfaces stop declaring these, Kotlin rejects `override` on a member that overrides nothing. So each implementation drops the modifier and keeps its body as an ordinary public function. Members still on the interface, such as onRelease in IAppFrameworkServiceImpl, keep `override`. I keep the bodies rather than deleting them, because some code may still call them on the concrete class. The empty stubs like onAliSendPageDate cost nothing to leave in place.

The real risk is call sites that go through the interface type, probably via a service locator. Those stop compiling or need to reach the concrete class, so I still need to search every module for them. The build itself is the main check, along with a look that onResume and onPause still forward to UserBehaviorLog for whoever calls them.